The add and rename dialogs on the filter lists screen, and the other text-input dialogs in the app, wire up field validation through their own watcher type instead of the shared one. All of them should use a single validation path so they behave the same and are easier to maintain.

Both dialogs in FilterListsFragment build a one-element TextInputLayout array and a Ref.ObjectRef for the shared validity state. They then create a ValidationWatcher with those and a mode byte of 0. If layouts[0].getEditText() is non-null, they attach the watcher through FileUtils2.attachWatcher. I want every such site to build TaskDispatcher2 instead. It probably already covers this role, since its constructor takes the same layout array, ObjectRef holder and mode byte. I could keep ValidationWatcher as a thin wrapper, but that would leave two types doing one job. So I am switching the call sites directly, keeping each site's byte value: 0 here, 1 in some other dialogs.

The other dialogs need the same swap. A few of them hold the state in ValueRef or ArgumentProperty, and those become kotlin.jvm.internal.Ref.ObjectRef so they match the constructor. The null-EditText guard stays as it is, so a layout without an edit text still gets no watcher. I still need to check that the attach helpers accept the new type. A test should confirm that editing the field still drives the dialog's validation state, and that a layout with no edit text is skipped without error.